The AdCache class spells out the full package path of the ad type enum in its field, its constructor and its boot-flag check. That makes the code noisy and hard to read. I want the short type name used throughout, with no change in behaviour.

Right now AdCache names com.iflytek.voiceads.request.AdConstants.AdType in full in three places: the adType field, the constructor parameter, and the SPLASH comparison in setBootFlag. Nothing is broken. It is a readability problem, and the repeated long path hides what setBootFlag actually does: it stores "isboot" as "1" only for SPLASH, and "0" for every other type and for null. I will write AdConstants.AdType in all three spots. The short name only resolves if AdConstants is already imported in the file or lives in the same package. I still need to check that, and if neither is true I have to add the import rather than keep the qualified form.

The public constructor signature stays the same type, so callers are unaffected. I am leaving SPLASH.equals(adType) alone rather than switching to adType == SPLASH. Both are null-safe for an enum, so that would be churn with no gain. A test should construct AdCache with SPLASH, with another type and with null, and check that "isboot" comes out as "1", "0" and "0" respectively.